Password changes in the admin screens have two related problems. If the user edits or clears the new-password field before the server replies, the wrong password gets saved to the user info, and to the auto-login setting when auto login is on. Also, a reply that arrives after the user has left a screen can still reach that detached fragment. Replies should update the password that was actually sent, and a screen that has been left should ignore late replies.

Right now, when the "successful" reply comes back, the success path in MainMenuFragment1 reads the new password again from mEdtPw2. It passes that value to setPassword on the user info and, if auto login is on, to setUserPwd on the config. A comment already warns that the field must not be edited or cleared before the reply arrives. Nothing enforces that, so whatever the field holds at reply time is what gets stored. I will store pw2 in a field at the moment the request is sent and use that field in the reply handler. This ties the saved value to the request instead of to the UI state. SubMenuFragment12 has the same success path and gets the same fix.

The second problem comes from HttpsManager having a single shared listener. setHttpResponseListener(this) makes the fragment the receiver for every later reply. If the fragment is then detached, a late reply still reaches it, even though it is no longer attached to its activity. In onDetach I will call removeHttpResponseListener(this). Going by its name and the comment, it probably clears the listener only while that listener is still this fragment, so it won't remove one that another screen has since registered. Whether it really checks identity still needs a look. SubMenuFragment4 and SubMenuFragment9 register the same way, so they get the same onDetach.

The test should send each screen's request, destroy the activity straight away, and then let the reply arrive. It should cover the lookup screens, the sub-menu password screen, and the password change reached from the admin home tab. The point to pin down is that a late reply is dropped rather than handled by a detached fragment.